The interface that holds the shared editor-class constants is named Duplicable. That name suggests copying or cloning, but the interface only holds editor classes looked up by name, such as the static label, text and image controls. Anyone reading implementors like FieldDisplaySpec is misled. Give it a name that says what it holds, and keep the behaviour unchanged.

Right now FieldDisplaySpec implements Duplicable. Its isStaticDisplay method compares controlClass by reference against Duplicable.STATIC_LABEL_CONTROL, STATIC_TEXT_CONTROL and STATIC_IMAGE_CONTROL. The interface's own doc says "Editor classes, looked up by name". It extends AlignmentConstants and exists so implementors inherit the constants, which are resolved through ClassLookup. Nothing about duplication is involved, so the name is simply wrong. I'll rename the interface to EditorClasses rather than add a new interface beside it. A second interface would leave two names for the same constants and would not stop people reaching for the misleading one.

The rename touches every implementor and qualified reference. That includes ItemSpecBase, PageSpec, GuiSpec, SpecGroup, BindableValue, the property sheets, EditorTypeNames, ComponentView, the editors, the ClassLookup doc comment and InspectorTest. I'll also need to check any other place that still imports the old name. Identity checks such as isStaticDisplay have to behave exactly as before. The existing tests, updated to use EditorClasses.radioClass and iconClass, should pass without any other edits.